Several comments around startActivityForResult and onActivityResult still give request codes as bare numbers, such as 33 for the service editor, while the code itself already passes named IntentUtil constants. A reader has to look up each constant to connect it to the comment, and a comment breaks as soon as a value changes. The comments should name the constant the code actually uses.

In EnterpriseServiceFragment the item-type 7 branch opens EditServiceActivity through ARouter with IntentUtil.REQUEST_CODE_EDIT_MODULE. onActivityResult checks that same constant and, on RESULT_OK, calls initServiceMenu() to rebuild the menu. Both comments still give the request code as the bare number 33. The behavior is correct, but the comments point at a raw number that only matches while the constant keeps that value. If the number changes, the comments quietly become wrong.

I'll reword both comments to name REQUEST_CODE_EDIT_MODULE and keep the rest of the explanation: the menu is rebuilt from mModuleInfo on RESULT_OK. Code and comment then share one name. I'm leaving the comments in place rather than deleting them, because they explain the link between launch and result. The same pattern shows up in sibling fragments and activities, using codes like REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_CAR_CODE and the meeting-room codes, so those comments need the same treatment. Only comments change, so there is no runtime behavior to test. A grep for leftover "request code <number>" phrasing would probably catch any misses.